The screen-shake entry point in GameHud is called startCountdown, and its parameters and fields are named range, amplitude and offset. Nothing about it counts down; it starts a screen shake. Callers such as the damage and sprite code in DrawUtil read as if they start a timer. The names should plainly say what the method does and which axis each value controls.

GameHud.startCountdown(range, amplitude, duration) sets isShaking, stores the two ranges and the start time, and sets the duration. While the shake lasts and the main layer is idle, the update path picks a horizontal offset that can be negative (random % shakeRange) and a vertical offset that never is (abs of random % shakeAmplitude). Those offsets go to drawSceneA or drawSceneB. The names shakeRange/shakeAmplitude and shakeX/shakeOffset don't match each other, and "countdown" is simply wrong. I'll rename the method to startShake(rangeX, rangeY, duration) and the fields to shakeRangeX, shakeRangeY and shakeY, which keeps the X/Y pairing obvious. The two DrawUtil call sites, startCountdown(5, 5, 200) on a hit against an active fighter and (10, 10, 400) when state flag bit 3 is set, switch to the new name with the same arguments.

This is a pure rename, so behaviour must stay the same. I'll update the comment about zeroed ranges so it names startShake. Both ranges still have to be nonzero because the modulo divides by them. Any other caller of startCountdown elsewhere in the project still needs a search. A check should confirm that the shake offsets still stay within the ranges passed in, and that they reset to zero once the duration expires.